The long-press key handler refers to Kotlin's standard types (Unit, the Function0/Function1 interfaces, Intrinsics) and to the Compose key event type by short, unclear package aliases. Other code in the project uses the real kotlin and androidx.compose names, so this handler no longer matches. It should refer to the real types so it fits with the rest and stays readable.

LongPressKeyHandler implements Function1. In both branches of its kind switch it casts the incoming object to y1.KeyEvent, reads nativeKeyEvent, and null-checks it with Intrinsics. The imports pull Unit from k9, Function0 and Function1 from y9, and Intrinsics from z9. Several other classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and PlayerKeyHandler now casts to androidx.compose.ui.input.key.KeyEvent. If this class keeps the aliases, its Function1 will probably not be the interface its callers expect. So I swap the imports to the kotlin packages. The null-check message already names androidx-compose-ui-input-key-KeyEvent, which confirms the intended type.

I write the cast fully qualified and leave the import alone, because android.view.KeyEvent already holds the simple name KeyEvent. Both switch branches have the same body, so both need the same fix or the default branch will diverge. The y1.Key and y1.KeyEvents imports stay for now, and whether they still resolve needs a look. A test should pass a Compose key event through both kind values and check that each one returns the same consumed result.